In PestControlCommand.run, the selected farm plot is held in a local variable called "item". That name suggests an inventory item rather than a plot, which is confusing next to code that really does search the inventory. The variable should have a name that says it is a plot, so the pest-matching logic is easier to read.

Right now run() fetches farm.plots[farm.selection[0]] into a Plot variable named item. It checks item.crop.pestType against -1 and checks item.crop.hasPest. Then it walks DataCache's animalInventory, casting each entry to FishSprite and comparing fish.fishType with item.crop.pestType. Because the loop deals with actual inventory contents, calling the plot "item" makes readers stop and wonder which object is which. I'm renaming it to plot to match its type. Other candidates like selectedPlot or target would work too, but plot is short and unambiguous here.

This is only a rename. The conditions, the -1 sentinel, the break on the first matching fish and the rest of the flow stay the same, so behaviour shouldn't change. I need to update every use of the variable in this method, including anything past the loop. Any other files changing at the same time probably need a look for the same naming. No new test is needed beyond confirming the code still compiles and the existing pest-control behaviour holds.